ChatConfig does not compile. Its package-private constructor takes a `ChatConfig$Builder` parameter, and no builder type by that name exists in the source. Nothing in the code can build a ChatConfig the usual way, whether from scratch or by copying an existing instance and changing a few fields. The wanted outcome is a working nested builder, like the one the other protocol messages are getting. It should have fluent setters for all eight fields, a copy-from-message path, and a `build()` that enforces required fields. The class should compile again and callers can use `new ChatConfig.Builder()`.

Right now ChatConfig has a full-args constructor and a second constructor that reads eight fields off a builder: `id`, `appKey`, `clientId`, `clientSecret`, `application`, `accessToken`, `expiresIn` and `serverRoot`. That second constructor names its parameter type `ChatConfig$Builder`. The dollar-sign form is the binary name of a nested class and does not refer to a nested class when written in Java source, and no such nested type is declared here. So the class can't compile and can't be built. The fix is to declare a real `public static final class Builder extends Message.Builder<ChatConfig>` inside ChatConfig and point the constructor at `Builder`. I'll use the same shape as ReqPatientModifyGlucometerDoctor, ReqUserAdressAgencyRange and ReqDoctorRegister so the message classes stay consistent. I'm not writing a standalone top-level builder class, because the constructor already expects the nested form.

The builder gets public mutable fields of the same types (`Long` for `id` and `expiresIn`, `String` for the rest) and one chained setter per field. There are two constructors. The empty one leaves everything null. The copy one passes the message to `super(message)` and returns early when it is null. Otherwise it copies the references, which is a shallow copy, and that is fine for immutable Longs and Strings.

`build()` must call `checkRequiredFields()` before `new ChatConfig(this)`. The message constructor does no null checking, so an unset required field would otherwise slip into a built message. Which fields count as required depends on the `@ProtoField` labels further up the class; `id` is probably one of them, and I still need to check that. The other messages use `Message$Label`/`Message$Datatype` in their imports and annotations, so ChatConfig's annotations need a look for the same fix. Tests should confirm four things. Copying a full message and rebuilding it gives an equal object. A null message gives an empty builder. Each setter returns the builder. `build()` with a required field missing throws instead of returning.